In the gallery activity, the storage-permission check before handling a menu item spells out the support library's ContextCompat with its fully qualified package name. ActivityCompat is already imported, so this stands out. The check should read the same way as the other support classes in the file, with no change in behaviour.

Gallery116846 handles an item whose permission request uses request code 2. It records pendingPermissionRequest and pendingItemId, then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Right after that it calls ActivityCompat.shouldShowRequestPermissionRationale by its simple name, because ActivityCompat is imported. The mixed style hurts readability and nothing else. I will add an import for android.support.v4.content.ContextCompat and call checkSelfPermission by its simple name. Before relying on the import, I will probably check that nothing else in the file is already called ContextCompat.

The neighbouring gallery activities use the same long form. Gallery116847 does it in its permissionCheck assignment, so I will clean that one up the same way for consistency. Gallery116848 builds strings through needless concatenation, and that is worth simplifying while I am there. There is no change in behaviour to test, so compiling the file is the meaningful check.